Tag images in the tags list don't load when the tag only gives a relative image path. The app builds the address from a fixed content host, so it ignores the configured backend and tests can't serve the pictures. Relative tag images should load from the configured backend.

In ContentTagViewHolder, a tagImageUrl containing ".com/" is used as is. Anything else is appended to a hardcoded CDN base, and then the whole string goes through replace("//", "/"). That call also collapses the double slash after the scheme, so the result is probably not a usable address even in production. And because the host is fixed, the relative image path never goes to whatever backend the app is configured for. I'll build the base with BackendUrl.get, using the current CDN host as the default and "/assets" as the path. This is probably the same helper other code uses to pick the backend. I'll apply the slash cleanup only to "/" plus the tag path, so the scheme stays intact. A leading slash on tagImageUrl still collapses to one, and the ".com/" branch stays as it is.

BackendUrl needs importing here. How BackendUrl.get joins a base and a path still needs a look, to make sure appending "/path" doesn't create a doubled or missing separator. In HomeTest, after the two occasion panels appear, the test should wait until both holders' tag_image ImageViews have a non-null drawable. That proves the relative images actually load from the test backend.